The `single` builder does not build cleanly. The call that hooks the coroutine up to the emitter's cancellation uses a method name that is unclear and is not RxJava's emitter API. The delicate and experimental coroutine APIs it relies on are also used without opting in. It should compile without opt-in errors or warnings, and disposing the Rx subscription should still cancel the running coroutine.

Right now `single` builds a cold `Single` whose emitter gets a `CoroutineCancellable` wrapping the `SingleCoroutine`. It does this through `subscriber.b(...)`, a name that is unclear and that I can't rely on as part of `SingleEmitter`'s API. The documented way to tie disposal to a resource is `setCancellable`, so I'll use that. Disposing the subscription then reaches `job.cancel()` through the emitter's normal path. I'm keeping `setCancellable` rather than switching to `setDisposable`, because `CoroutineCancellable` already implements `Cancellable`. The registration also stays ahead of `coroutine.start`, so a dispose that races with startup still cancels the job.

The other build problem is opt-in. The public `single` function probably reaches into `GlobalScope`, which is marked `DelicateCoroutinesApi`, and `runSingle` calls `scope.newCoroutineContext`, which is experimental. I'll put narrow `@OptIn` annotations on exactly those two functions instead of a file-wide or module-wide opt-in, so any new use elsewhere still gets flagged. The `completable` builder needs the same treatment. A test should check that disposing a `single` subscription cancels the coroutine and that a normal result still reaches `onSuccess`.